The story card code casts the value read from the typography composition local to `app.animation.f6_2`, an unclear local type, before reading its text styles. The wanted outcome is that these reads treat the value as the standard Material 3 `Typography`. This matters because the cast must match whatever the theme actually provides, or the composable throws at runtime.

Today `StoryCardContentLambda` reads `g6_2.a_3` through the composer in two places. In one it casts the result to `f6_2?` and hands it to `g6_2.a` along with `f0.f_2.d`. In the other, the title text, it casts to `f6_2` and takes the `h` style for `d6_2.b`. The same pattern shows up in the story content, feedback fields, rich entity, story item and app utility code. The project is moving this type to `androidx.compose.material3.Typography`, so every one of these casts has to change together. A mix of casts would fail against whichever type the local really holds. A comment in the feedback fields code already says the read throws if a different type is provided.

The fix that fits best is to change the import and the casts and keep everything else as it is. I keep the nullable cast in the first call, the same property accessors (`h`, and elsewhere `e`, `f`, `g`, `i`, `j`, `k`), and the same call arguments. I don't rename those properties here, but I still need to check that they map onto the right Material 3 slots. I also need to look for any remaining `f6_2` users in files I haven't touched. A useful test composes a story card under the theme and checks that the title renders without a ClassCastException.